When the app connects to a charging pile, it never tells the pile to start sending notifications. It marks the counter characteristic (3af1) and the unlock characteristic (3af3) for notification only on the phone's side. A real pile therefore may never push counter or unlock updates, and the charging flow stalls. The app should turn on notifications at the pile for both characteristics, one after the other, before it starts the keep-alive. The test suite's fake pile should be able to show this happening and in what order.

Today the helper's handleServices calls gatt.setCharacteristicNotification on 3af1 and 3af3 and stops there. That only registers interest locally. The pile only pushes values once the app writes the enable value into each characteristic's client configuration descriptor (2902). In the helper I am adding a queue of those descriptor writes, drained from onDescriptorWrite, because the stack runs only one GATT operation at a time. In this test file, the fake pile has to offer those descriptors, and the tests have to be able to see the writes.

pileService currently builds its notify characteristics with no descriptors at all, so the app would have nothing to write. I am giving 3af1 and 3af3 each a 2902 descriptor. There is a second thing to fix in the fake. The helper's counter branch currently matches characteristics against serviceUuid, which is probably the 3af0 value. That is why the fake pile carries a writable characteristic 3af0. With the helper now matching counterUuid, the counter request goes to 3af1. So the fake drops the 3af0 characteristic, keeps only 3af2 and 3af4 as plain writes, and makes 3af1 both notify and write. Updating the javadoc to match keeps the description honest.

To see the descriptor writes, I am recording them inside the link() wrapper rather than querying the shadow afterwards. The wrapper is where the platform-like timing already lives: callbacks are posted to the main looper and dropped once the gatt is closed. I am adding onDescriptorWrite there and capturing the characteristic's short id and the descriptor's value at the moment the shadow reports the write. Capturing it then, before the post, means a later change to the descriptor value cannot rewrite history. The forward to the app is posted in the same way as the other callbacks, so writeNextDescriptor runs later, outside the call that caused it, and never after close. Because link now appends to an instance list, subscribed, it can no longer be static.

One edge case is the serial queue itself. If the app fired both descriptor writes at once, the second would be refused on a real device. A fake that delivers callbacks asynchronously is the right place to catch an implementation that forgets to wait. Another edge case is a reconnect, where stale pending descriptors could leak across sessions. The helper clears its queue on each service discovery, and the per-test list starts empty.

The new test opens the scan from home, goes through connected(), and asserts two things. First, subscribed reads exactly 3af1 then 3af3, each with [1, 0], which is the enable-notification value. Second, the last bytes written to a characteristic are the keep-alive ee 03 66 0a. Together these pin down that both notifications are switched on at the pile, in order, and that the keep-alive still goes out once that sequence has run. It does not prove anything stricter about interleaving than the latest write shows.

The other tests still need a look. Anything that expected counter requests to land on 3af0 should now see them on 3af1. connected() has to let the posted descriptor callbacks drain, otherwise the keep-alive never gets written. The notify helper already targets 3af1 and 3af3, so the unlock and counter tests should keep working once the queue finishes.